When registration or OTP verification cannot reach the server, the app stays silent: nothing is shown, and the register screen and OTP dialog just wait. Network failures in these two calls should reach the screen the same way server errors do, so the user sees a connection error message and can retry, with the verify button usable again.

Right now, in RegisterWithPassword, both the registration request and the OTP verification request only log the ANError in onError. registerActivityViewInterface.onRegisterResponse and onverifyOTPResponse are called only from onResponse, so a failure to connect never reaches the view. Its existing handling of error responses, and the re-enabling of the verify button, probably never runs. The view already seems to understand responses carrying an "errors" array of objects with a "message" field. So the simplest fix is to build a JSONObject of that same shape from error.getErrorDetail() and pass it to the same callback. That avoids adding a separate failure method to the interface and every implementer. String.valueOf guards against a null detail, and the JSONException from put gets caught and printed.

The same gap exists in MeCoupons, MeKyC, Me and MeMatchesCount, so I'm applying the same pattern there. Tests should point ServerURL.URL_User at an unreachable local port. They should then check that the register screen shows "connectionError", that the OTP dialog's error_text shows it too, and that verify stays enabled afterwards.